Two problems in the task bill rule form. If I pick a bind bill on a form with no bill yet and cancel the confirmation, the next bill I pick skips the confirmation entirely. Also, saving a task bill with no bind bill fails instead of saving normally. Each new choice should be confirmed, and a save with no bill should pass the duplicate-binding check.

When the bindbill confirmation is cancelled, the Cancel branch puts BILL_CANCEL_CHANGED into the page cache and then restores the old value. If there was an old bill, restoring it goes back through isNeedShowConfirm, which clears the flag again. If the old value was empty, the field is simply set to null. That path never reaches isNeedShowConfirm, so the flag stays behind and suppresses the confirm for the user's next real choice. I could clear the flag explicitly on the null path, but it is simpler to set it only where it will be consumed, inside the non-empty oldBindBill branch. Save has a separate fault. getSameBizBillFilters casts bindbill to DynamicObject and calls getString on it, so with no bill bound it probably throws. I am adding an early return of the empty map in getSameBizBill when bindbill is null, so save moves on to its other checks, and updating the comment in getSameBizBillFilters to match.

The tests should pin both cases down. For the confirm, I start from an empty field, choose pur_order, cancel, clear, choose again and cancel. The field should then be null, and one more choice should still raise a confirm. For save, a freshly opened bfqc_taskbill with no bindbill should save without being cancelled. The existing refusal when another task bill already binds pur_order should still apply.